When a librarian sorts a loan search, for example a reader's loans by due date, and then exports the results to CSV, the file does not follow the order on screen. The export runs the search again with the same filters but with the default sorting, so rows come out in a different sequence than the list the librarian was looking at. The exported file should list items in the same order as the search they came from. People use these exports as printouts and reminders, where the order matters.

The searched-items exporter takes the search object the user last ran and fetches it again. It uses either a range paging for everything or the first page up to the limit, along with `getLastDynamicParams()`, and then hands `getLastResult().content()` to the items exporter. The sorting argument it passes to `fetch` is a literal null, so the search falls back to its default order. Any sorting the user picked, such as `sorting=endDate` on a loan search, is lost. The filters are replayed but the order is not, and that is why the CSV differs from the screen.

The fix is for the search to remember the sorting it last fetched with, in the same way it already remembers dynamic and complete params. `AbstractStandardSearch.fetch` stores the sorting it ends up using in a `lastSorting` field next to the others. The `Search` interface gets a default `getLastSorting()` that returns null, so searches that keep no sorting behave as they do today. `SearchProxy` must delegate the new method to its target, or proxied searches would quietly export in default order again. The exporter then passes `search.getLastSorting()` instead of null. I prefer this to parsing the sorting out of the request again at export time, because the export only receives the search object id and target. Before the first fetch the value is null, which matches the current behaviour.

The test inserts two loans for one reader. The pigeon ledger is due in 10 days and the heron ledger in 30. The test searches the loans with `sorting=endDate` and checks that the result lists pigeon before heron. It then pulls the search id from the response and exports it with `searched-loans-csv:`. It asserts a 200 status, that the heron row is present, and that pigeon still comes before heron. Cleanup deletes the inserted loans.